The search box's text watcher is hard to read and maintain. Its calls for cancelling the previous search and starting a new one go through helpers with unclear names, like T_2, N_2 and t_2.i, and a bare flag value of 3. The behaviour should stay the same: each edit cancels the pending search and starts a new one tied to the activity's lifecycle. The code should say that plainly, in line with how the activity and the other screens are being moved to the standard coroutine and lifecycle APIs.

Today `afterTextChanged` reads `activity.searchJob`, typed as the unclear `T_2`. If it is non-null, it cancels it through `searchJob.l(new N_2(searchJob.n(), null, searchJob))`. Then it stores a new job from `t_2.i(H_2.b(activity), null, new SearchTask(activity, editable, null), 3)`. I read that as a launch in the activity's lifecycle scope, with the trailing 3 probably meaning the default context and start mode. I'll spell all of this out. The job becomes a kotlinx `Job`, cancelled with `cancel((CancellationException) null)`. The new one is started with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that calls the task's suspend `run`.

`SearchTask` becomes a plain class with a suspend `run`. It waits 300 ms, then calls `activity.loadApks(editable.toString())`. The delay is what makes cancelling useful: quick edits drop the pending search before it queries. Because the task keeps the live `Editable`, it reads whatever text is there when the delay ends.

Other code has to change to match. `MainActivity.searchJob` must be typed as `Job`, and `ReleaseActionHandler` and `LoginActivity` launch their tasks the same way. A test should check three things. The first edit works with a null job. Rapid edits leave only the last search running. A cancelled search never calls `loadApks`.